The playlist manager service sends its result notifications by calling a method named `a` on its broadcast manager. That name is unclear, and it does not match the ordinary `sendBroadcast` API that the rest of the app expects from a local broadcast manager. Several sibling playlist managers make the same call. Every result broadcast should go through the standard `sendBroadcast` call: saved, error, loaded, load-status and expanded. Listeners need to keep getting these notifications, and the code should be readable and build against the normal broadcast manager interface.

Right now each notification in this service builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras. The extras are the filename, the playlist ID (only when it is non-null in the error path) and the status name. The Intent is then passed to `this.broadcastManager.a(...)`. I see five call sites with this shape: the saved broadcast, the error broadcast, the loaded and the status branches inside the load handling, and the expanded broadcast after expansion. The only problem is the method name. `a` tells a reader nothing, and it probably does not resolve against the standard local broadcast manager, which exposes `sendBroadcast(Intent)`.

I am changing only the call at each site and leaving the Intent construction, the extras and the surrounding branching exactly as they are. I don't want to add a helper that wraps the broadcast. The sibling playlist manager classes make the same call, and keeping every class on the direct `sendBroadcast` call keeps them consistent. A wrapper would also add a layer for no behavioural gain. I still need to check the field declaration and import for `broadcastManager`, so that its type really offers `sendBroadcast`. I also need to search the project for any remaining `.a(` calls on broadcast managers.

To test it, I would trigger each path and check that a registered receiver gets the expected action and extras. For the error path, the playlist ID extra should be present only when the ID is non-null. For load and expand, the playlist ID should match the playlist that was stored.